The HTML report pages (index, methods, source/bytecode listings and the output page) are built through a forwarding layer whose method names do not say what they do. Calls like endDiv, beginScript, beginList and beginRowGroup actually open a div, open bold text, close bold text or close a list item, so the page-building code cannot be read or checked by eye. I want every call in the report writer to carry a name that matches the markup it emits. The generated HTML must stay exactly the same.

Right now HtmlReportWriter2 builds every page through HtmlReportWriter, which extends HtmlWriterDelegate. The delegate's own comment warns that most of its names do not describe the call they make. It gives endTable opening a menu div and endItem closing a table as examples. The same holds across this file. writeScoreHeader reads as endDiv, beginScript, beginList, beginLink, endLink, endPara. The package trees alternate beginNav, beginRowGroup, endRowGroup and writeNav. The output page uses setHref, writeCode, beginTable, endForm and beginCode. None of this lets me check that tags are balanced. TableStyle has the same problem: toggleImages returns an opening li tag.

The cause is purely naming. Each delegate method forwards to one StringHtmlWriter method, so the honest name is simply the target's name. I am renaming the delegate methods to match what they forward to. Examples are writeBuffer, closeRow, openLinkWithAnchor, openTableFull, openCell, writeBold and writeRawInt. The calls here follow from that: endDiv becomes openDiv, beginScript becomes openBold, writeRaw2 becomes writeIndentedText, beginList becomes closeBold, beginNav becomes closeList, endRowGroup and beginRowGroup become openListItem and closeListItem, and writeHeading becomes writeAnchor. I keep two exceptions and note them in the class comment: writeComment forwards to writeRaw, and setColor to openColor. Renaming those would clash with or blur existing names, so I leave them.

I could add correctly named wrappers next to the old ones, or fix only the worst offenders. Both leave two vocabularies in place, and the next reader still has to check targets. A full rename is mechanical and keeps the one-to-one forwarding. It also lets the compiler find every caller. On the output side, HtmlOutput's writeLinkLine becomes writeTextLine, because it writes indented text and a break, not a link. HtmlWriter's implementation and the writeCode calls here move to it. TableStyle.toggleImages becomes openListItem.

This must not change behaviour, and that constraint needs care. Every old call maps to the new name of the same target, in the same order, with the same arguments. I must not "fix" a call while renaming. With honest names, some sequences now look questionable. For example, writeIndex and the other pages call openDiv just before savePage, and the output page follows a closeSpan with writeEmptyLine. I note those for a separate look rather than changing markup here. Another risk is collisions. New names such as openLink, openList, closeList, openListItem and closeDiv may already exist on HtmlReportWriter, HtmlWriterDelegate or in the writer hierarchy, with different signatures or meanings. Overload resolution could then silently pick a different method. I have to check each new name against what already exists in those classes.

Other files change in step. HtmlReportWriter's writeSourceView, writeMethodView and the rest of that class use the same delegate methods, so they need the same renames. The comments mentioning old names also need updating, such as the one pairing writeScript with beginCell. Any other caller of HtmlWriterDelegate, HtmlOutput.writeLinkLine or TableStyle.toggleImages elsewhere in the project also needs to move, and I still need to search for those.

The test that matters is output equality. I generate the index page, the methods pages for each view, the source and bytecode pages and the output page from a fixed coverage data set. The HTML after the rename must be byte-identical to before. Beyond that, compiling cleanly with no old names left covers the callers. A check that HtmlWriterDelegate's remaining methods keep the names of their targets, apart from the two documented exceptions, would keep the layer honest.